The click listener that serves four screens keeps the fragment it acts on in a property named _onClickListener. The name is misleading: the value is not a listener at all. It is the fragment that each id branch casts to before doing its work. Readers mistake it for a nested OnClickListener and misread the dispatch. The property should have a name that says it is the object the click acts on, with click behaviour left exactly as it is.

The class is a View.OnClickListener that dispatches on id. For 0 it casts the stored Fragment to MileTiaEditFragment. For 1 it casts to MileTiaShareFragment. For 2 it passes it to ImageCropRectFragment.onSaveLoading. Any other id casts it to ReminderPaywallFragment. The stored value is the target of the action, but it is named _onClickListener, and that clashes with the class's own role as the listener. The KDoc also refers to _onClickListener when it explains the ClassCastException risk. I plan to rename the property to target throughout, in the constructor, all four branches and the doc comment. The type stays Fragment and the branch logic stays as it is. That includes the event being logged before the null check, and the reminder branch sending no closed event after success.

Because the property is a public val, any call site that passes it by name or reads it will need updating. Positional constructor calls are unaffected. I still need to search the project for those uses. ViewClickHandler has the same pattern with an Any-typed _onClickListener and a doc comment that mirrors this one, so I'll rename its field to target too, to keep the two consistent. There is nothing new to test beyond a compile check. An existing test that builds the listener with each id and its matching fragment should behave the same, and a mismatched pairing should still throw ClassCastException on click.